The gallery-pick flow of the scanner screen is tested only for the happy path, where the picked image holds a readable payment code and the app moves on to the amount input. Nothing checks what happens when the user picks a picture with no code in it. Pin down that such a picture leaves the user on the scanner screen and shows only the "no QR found" toast, so a regression there cannot slip through unnoticed.

The existing tests in MyScannerGalleryTest feed an encoded QR image through pickFromGallery, wait with idleMain until the nav controller reaches fragment_retail_payment_amount_input, and check the paymentCode argument. The negative path is not covered. My test builds a plain 300 by 300 all-white BufferedImage, writes it as PNG, hands those bytes to pickFromGallery and idles the main looper. It then asserts that the current destination is still fragment_my_scanner, so no navigation took place, and that the message from R.string.bscanc_scanner_no_qr_found_toast appears on screen.

How that message is shown needs a check. If it is a real Toast, a Robolectric toast shadow would be the usual route. The text-search approach I plan only works if the message is drawn inside the activity's content view, perhaps as an in-app toast-like view. So I walk the view tree under android.R.id.content with a small recursive helper, shows, that matches a TextView by exact text and descends into each ViewGroup's children. This brings in the View, ViewGroup and TextView imports plus assertTrue. The plain idleMain call, with no condition, is there because decoding has no destination change to wait for. Whether that is enough for an async decode to finish still needs a look. No production code changes for this.